In the inbox tab setup, the local `LayoutInflater` is named `inflate`, the same word as the method called on it. That makes lines like `inflate.inflate(...)` confusing to read. Give the variable a conventional noun name so the tab-building code reads clearly, with no change in behaviour.

In the tab setup of `InboxActivity`, I get a `LayoutInflater` from the activity and store it in a final local called `inflate`. I then use it to inflate `fragment_inbox_new` and `fragment_inbox_collected` into the two tab indicator views. Because the variable shares its name with the method, the calls read as `inflate.inflate(...)`. That stutters, and it hides which word is the object and which is the action. The standard Android idiom is to call it `inflater`, and that is what a reader expects.

This is a pure rename of a method-local variable. Only the declaration and its two uses in this block need to change. Nothing outside the method can refer to it, so no other file is affected. The inflate calls keep the same layouts and the null root, so behaviour stays identical. A test would only need to confirm that both tab views still inflate and that the New tab starts disabled as before. The existing build and UI checks already cover that.